The daemon client and the PC model expose `switch_` and `import_` with trailing underscores, unlike every other method, which is named after the op it sends. Callers should be able to write `switch` and `import` to match the "switch" and "import" ops.

Today `Daemon.switch_` sends the "switch" op with the tunnel id under id2 plus `on`. `Daemon.import_` sends "import" with `name` and `conf`. `PcModel.switch_` wraps the daemon call inside `act`. The underscores look like a guard against keywords, but I believe neither name needs one in Kotlin: `switch` is not a keyword, and `import` is only a soft keyword that is special at the top of a file. So the suffix only breaks the pattern that `handback`, `where` and `connect` follow. It makes more sense to rename the methods than to keep the underscore and only document why it is there.

Nothing on the wire changes. The op strings and argument keys stay exactly as they are. Every caller has to move to the new names together: the `PcModel` wrapper, the `HomePage` power button, the daemon test, and the model test. I should also search for any other uses of `switch_` or `import_` before building. The existing tests already cover the behaviour through the old names. The daemon test checks that switching "office" off sets `off`, and that importing "Lab two" reports `10.5.0.0/24` in the peer's allowed list. The model test checks that switching leaves no notice.